Many callbacks and observers cast the result of `getBinding()` to the concrete binding class, such as `ActivityMainBinding`, before they can reach a view. These casts add noise and extra imports, and they can drift from the real type. Callers should get a correctly typed binding directly.

In `UserProfileObserver`, the avatar path casts `mainActivity.getBinding()` to `ActivityMainBinding` to reach `ivUserAvatar`, and the file imports that binding class only for the cast. The same pattern shows up in `MainStateObserver`, `UnreadCountObserver`, `MatchBalanceBadgeObserver`, the fill-user-info holder, several dialogs and `ChatActivity`. `MainStateObserver` also casts `matchViewModel.getValue()` to `MatchViewModel`. The cause is probably that the base activity, fragment and dialog expose the binding under an erased or raw type. The fix belongs there, as a generic parameter or a covariant override, and not as more casts at each call site.

Once the hosts expose typed getters, I drop the casts and the imports that only served them. `UserProfileObserver` then reads `mainActivity.getBinding().ivUserAvatar` directly. The null checks and the empty-`pic` fallback to "" stay the same. Every remaining call site of these hosts needs a look, because each one must still compile. A test should confirm that the avatar still loads with the default drawable.